The shop screens are full of noise that hides what the code does. Item click handlers cast every `mAdapter.getItem(position)` result by hand, to `CartBean`, `GoodsBean` or `Parcelable`, even though the adapters already hold those types. Some callback parameters are misleadingly named. A `List<CartBean>` is called `mList`, like a member field, and a details object is called `goodsBean`. The shopping cart and goods list code should read cleanly: no redundant casts, and parameter names that say what they hold. Behaviour must not change.

In the shopping cart activity, three listeners fetch the tapped item with `(CartBean) mAdapter.getItem(position)`. These are the child-click handler for the minus and plus buttons, the item click that opens details, and the long-press dialog that deletes. In the child-click handler, `numbers` is also declared on one line and assigned on the next. `onSuccess(List<CartBean> mList)` uses an `m` prefix that this code keeps for fields, so the parameter looks like state. Because the adapter is probably typed to `CartBean`, `getItem` already returns that type and the casts add nothing. I still need to confirm the adapter's generic parameter before I drop them. A raw adapter would stop compiling.

The fix is to drop the casts, merge the declaration of `numbers` with its assignment, and rename the parameter to `cartBeans`. I am keeping the anonymous listeners as they are rather than turning them into lambdas. That would be a wider style change than this cleanup needs. The price calculation, the switch on view ids, `deletePosition` and the map built for deletion all stay as they are.

The same cleanup is needed elsewhere. The goods list activity casts to `GoodsBean` and `Parcelable` for `putParcelable`, and its `Parcelable` import then becomes unused. The view and presenter signatures can take clearer names: `goodsList`, `details`, and `orderId` in place of `orderbh`. Implementations of those interfaces should probably be renamed to match. Nothing here changes runtime behaviour, so there is nothing new to test. A build plus a quick check of cart increment, decrement, delete and the details jump is enough.